Some overridden framework methods use parameter names that misstate what the argument is. The Parcelable writeToParcel overrides call their int `i`, though it carries write flags. These should read as what they are, so later readers don't misuse them.

In SpecItemInfo, both the outer class and its nested Parcelable declare writeToParcel(Parcel parcel, int i). That int is the Parcelable write-flags value, and the outer method forwards it to writeParcelable for specExtData. Naming it `i` hides that meaning. The same kind of problem sits in the recycler adapters, where onCreateViewHolder names its second argument `position` when it is really a view type, and PhotoRecyclerAdapter stores a drawable resource id in a variable called fileName.

I will rename the parameter to `flags` in both overrides and keep the forwarding to writeParcelable, now passing `flags`. Nothing else changes: the fields are written in the same order, so the write order still matches the Parcel constructor. A parameter rename does not change the method signature, so the overrides still match. No test is needed beyond compiling. An existing parcel round-trip check, if there is one, should still pass.